When an RSS feed add request is built under the plain ADD command with more than one URL, no add parameter is sent at all, so none of the feeds get subscribed. Every URL in the list should be sent and added, not only a lone one.

In ConstructPOST, the ADD branch appends the add parameter only when mFeedUrls holds exactly one entry. With two or more URLs the condition fails and nothing is appended, so the server receives a request with no feeds. The comment even states this, and it says plain ADD is what every constructor except url+title leaves set, so any multi-URL constructor hits this path. The ADDTYPE branch uses only mFeedUrls.get(0) with a type separator, so it is not a model for many URLs.

I want to loop over mFeedUrls and call addParam with ADD for each URL, which repeats the add key once per feed. This probably matches how the server reads repeated form keys, but that still needs checking. A single URL still yields one parameter, as it does now. An empty list now sends nothing, where the old guard skipped it too. A test should build a request with several URLs and expect one add entry per URL, in order, and should also check the single-URL output.